The owner frame has a field named `buttons`, but it holds a `ProgressPanel2` that shows import progress messages, not a set of buttons. Anyone reading `ImportPanel` or the frame class is misled. The field's name should say what it holds. Behaviour must not change.

In its constructor, `ImportPanel` creates a `ProgressPanel2` and stores it in the owner frame's protected `buttons` field. It sets the starting message and adds the panel to a `BorderLayout`. Later, when a stop is requested, the code logs a debug line and calls `this.owner.buttons.setMessage` with a status string. It then sets `stopRequested` and turns off Cancel on the navigation bar. The field is always used as a progress display, and nothing here treats it as a group of buttons. The name is simply wrong. I am renaming the field to `progressBar` in the frame class rather than adding a second, better-named field that points to the same object. Two fields for one object would leave room for them to drift apart.

Because the field is protected, other classes in the package or subclasses probably use `buttons` too. I need to search the project and update every use, and the compiler will catch any I miss. A test should check that the import page still shows the initial message. It should also check that cancelling still updates that message and turns off Cancel.